Setting the wallpaper always shows "Setting WallPaper successful.", even when the call fails with an IOException. Separately, leaving the image viewer can crash with a NullPointerException when no bitmap was ever loaded, for example when the picture is missing. The success message should appear only when the wallpaper is actually set, and leaving the viewer should never crash.

In the wallpaper handler, setWallpaper(bitmap) runs inside a try whose catch only prints the IOException. The showDialog call sits after the try/catch, so it runs whatever happened and reports success on failure. The existing comment admits this. I'm moving showDialog into the try, right after setWallpaper, so it runs only when setWallpaper returns normally. On failure, no dialog appears and the trace is still printed. Whether a failure dialog should show is a separate choice, and I'm leaving it out.

In thisfinish, the code does synchronized (bitmap) and then sets bitmap to null. Synchronizing on a null reference throws NullPointerException, which happens whenever the bitmap never loaded. A null check would skip the clearing, and that is harmless, but locking on the very field being cleared is fragile anyway. Locking on the activity (this) always works. Other code that synchronizes on bitmap probably needs a look so the locks stay consistent.

Tests should pin down three things. The success dialog appears after a real wallpaper set. No success dialog appears when setting fails. Finishing the activity when the image path is missing doesn't crash.